The password-setting helper in ChangePassWordFragment names its app-name parameter `PassWordUtils`, which reads like a class name. A doc comment has to explain that it actually holds appName. The parameter should have a clear name so callers and readers understand the argument order without that note.

Right now `setPassWord(String userId, String PassWordUtils, String passWordSecond, String verifyCode)` passes its arguments on to `WalletPassWord.setOrAlterPassWord` as userId, passWordSecond, verifyCode, PassWordUtils. The call order is correct. The trouble is the name: `PassWordUtils` looks like a utility class and hides that the value is the app name. The javadoc's first sentence exists only to correct that confusion. Renaming the parameter to `appName` makes the code say what the comment was saying. I keep the note about `setOrAlterPassWord`'s expected order, because it still differs from this method's own parameter order.

This is a rename only. Parameter names are not part of the Java signature, so callers need no changes and runtime behaviour stays the same. The forwarding order to `setOrAlterPassWord` must stay exactly as it is. The related fragment gets the same kind of cleanup, where `i`/`l` become `position`/`id`. No new test is really needed. Any existing check should still confirm that appName reaches the fourth argument of `setOrAlterPassWord`.